Opening a file from search results records it in the recent-used list through its own copy of the database write, which is duplicated in the file manager's open path. Both places should record a file through one shared routine so the entry handling stays consistent.

Right now SearchFileActivity, after applying its SharedPreferences edits, opens a writable database from RecentUsedDbHelper and builds a ContentValues with name, path and the current time as lastmodified. It deletes any "entry" row with the same path and then inserts the new one. FileManagerActivity.openFile does exactly the same thing inline. Its comment says this mirrors RecentUsedActivity, which probably has a third copy that still needs a look. Any change to the table or the dedup rule would have to be made in every copy.

I'll move the delete-then-insert into a static helper on RecentUsedDbHelper that takes a Context, name and path. Both callers shrink to one call and drop their ContentValues and SQLiteDatabase imports. Putting the helper next to the schema, rather than in one activity, keeps callers from depending on one another. Behavior should stay the same: still getBaseContext(), still one write per open. A test should check that recording the same path twice leaves one row, holding the latest name and a newer lastmodified.